The device screens have no test coverage for two fragile cases. First, when one device in a plan stops reporting its connection state, the device list should still show every device in that plan, not drop rows or come up empty. Second, the meter detail page should show active power scaled sensibly: a very large reading (over a million) in kilowatts with thousands separators, a small one in watts, and the rows after it (CO2 emissions, Energy) should still render. These need to stay working across changes.

The existing tests in DevicesTest cover opening plans, listing sensors per plan and toggling meter power, but always with complete fixture attributes. I need regression cases for inputs the screens have to tolerate. For the list, I open the device plan, wait until the overview shows "Light" so the data has loaded, then remove the connection-state attribute "100900" from the main meter "0001A0101M01" before switching to the device tab. Then I wait until the list rows contain the corridor light, the lobby light and the main meter. I use containsAll, not an exact match, because the point is that nothing disappears, not the exact row order or count.

For the meter page I set attribute "500900" on the same device and open its detail, waiting on "Voltage" as the load signal. With "1234567" I expect "1,234.57 KW", so the value is probably in watts, divided by a thousand, rounded to two decimals and grouped. I also check that "CO2 emissions" is visible and that Energy still reads "7,120.50 kWh", because a large value is the case most likely to break the rows that come after active power. The visibleTexts dump is the assertion message, so a failure shows what was on screen.

The small case, "12.5", should stay in watts as "12.50 W". That pins both sides of the unit switch and the two-decimal format. I leave the exact threshold between watts and kilowatts open, since I only test values clearly on each side of it.